In the user's order list, infinite scroll can stop for good after one failed page load. When the device is offline, or a page request ends in a bad-request, no-network or server-internal error, no more pages load on later scrolls. The list only starts paging again after something like a resume brings back a non-empty page. A failed request should not block paging: the next scroll should try again. An empty page should still be the only thing that ends paging, since it marks the end of the orders.

The fragment gates infinite scroll with the `loading` flag. A scroll clears it before requesting the next page, and only a non-empty page sets it again. That is meant to make an empty page the end marker. But the same rule means every failure path also leaves `loading` false. When `networkManager.isNetworkAvaialble()` is false, nothing is sent and the flag stays cleared. When the request goes out but comes back as `BadRequestError`, `NoNetworkError` or `ServerInternalError`, the handlers hide the progress layout and show a message, but never touch the flag. So a single failure shuts off paging until a resume loads a non-empty page.

I want every failure to restore the gate. I'll add an else branch to the availability check in the fetch method that sets `loading = true`. I'll also set `loading = true` at the top of each of the three `@OnMessage` error handlers, outside the `isAdded()` guard. Those handlers can run after the fragment is detached. Resetting a plain field there touches no views, and it keeps the flag right if the fragment is attached again. I could have reset the flag in the scroll listener on some timeout, or before each request, but either would blur the rule that only an empty page stops paging. Resetting at the failure points keeps that rule clear. The Javadoc on `loading` and the offline comment both describe the old behaviour, so I'll rewrite them.

A test should show three things. After an offline attempt and after each error type, `loading` is true again and a later scroll issues a new request. After an empty page it stays false and no more requests go out.